The hand-written `$$State` classes, `CompilationsListView$$State` among them, decide whether to return early by calling `hasNotView()` on the `MvpViewState` base class. We want these classes to stop depending on that helper and to make the "no view attached" decision themselves. Behaviour must not change. Every command must still be recorded with `mViewCommands.beforeApply` before the check. When no view is attached, delivery and `afterApply` must be skipped, so the command stays queued and is replayed when a view attaches. Every `$$State` class in the project should get the same treatment.

Each override in `CompilationsListView$$State` follows the same pattern. It builds a command, such as `ShowContentCommand`, `ShowLoadingCommand` or `SwitchToSearchScreenCommand`. It records the command with `mViewCommands.beforeApply`, then returns early if `hasNotView()` is true. Otherwise it loops over `mViews`, calls the view method and finishes with `afterApply`. The only base-class method these classes call here is `hasNotView()`. I want to drop that dependency, probably because the helper is not reliably available on the `MvpViewState` we build against. I still need to confirm that against the library version.

The condition the helper stands for is "there is no collection of views, or it is empty". The most direct replacement is `mViews.isNullOrEmpty()`. I prefer it to a hand-written `mViews == null || mViews.isEmpty()` because it is shorter and reads the same in every method. It also handles `mViews` whether Kotlin sees it as nullable or as a platform type. A local private helper in each class would just reintroduce the indirection under a new name, so I'll inline the check.

The placement matters. The check has to stay after `beforeApply` and before the loop. That way a call made while detached is still stored, and `afterApply` only runs when at least one view received the call. The null case and the empty case must both lead to the early return. Many sibling classes need the same edit: `CouponView`, `GalleryView`, `PhotoView`, `CheckInTableView`, `WalletsView`, `BonusesInfoView`, `MarketingCampaignListView` and others. Some of them write `this.hasNotView()`, and those should lose the `this.` too. In `UserActivitiesView$$State` a comment refers to `mViewCommands.b`. I'll correct it to `afterApply` while I'm there.

A test should pin down three things. First, with no view attached, calling something like `showContent(data)` leaves the command recorded, does not call `afterApply`, and delivers the command once a view attaches. Second, with one or more views attached, every view gets the call exactly once and `afterApply` runs. Third, navigation commands such as `switchToCompilationScreen` behave the same way.